The streamer screen has fallen out of step with the classes and helpers it relies on. The live-room base class and several helpers now use different method and field names, and this screen still calls the old ones, so it no longer builds. Bring every stale call up to date: network-quality notices, the CDN heartbeat timeout, push-URL handling, agent data loading, stream info loading, caster name and account display, the back-press and leave flow, user-action dialogs, PK listener registration and image messages. Streaming must behave exactly as it does today.

This activity extends LiveShowActivity and reaches into several collaborators: the agent manager, the cast starter, the URL translation step, the PK manager and the red-packet rank view. The base class is being renamed in the same effort. Its keyboard-hidden hook, red-packet rank display, Facebook share, share message and pink-box runnables all get new names. So the stale calls in this activity stop compiling. The job is to point each call site at the current name and keep the surrounding logic as it is.

Most of these swaps are one-for-one with the same arguments. Sending the low- and bad-bandwidth chat messages goes through sendRtmMessage with type byte 64, and status stays 0L for low and 1L for bad. showMyBadNetworkToast replaces the old low-network tip. The image message keeps type byte 106. agentManager gets refreshAgentData and isBanned. loadStreamInfo takes the stream id, and setCasterName and showCastAccount take the same nickname, custom-id and flag values as before. The PK listener field becomes pkCallback, which is both assigned and passed to NewPKManager.addPKListener. The red-packet rank view field becomes bottomRedPacketRankView. I'd rather rename call sites than add shim methods under the old names. Shims would leave two names for one action and let the next person drift back to the stale one.

A few swaps are less mechanical, and I want to check each target before trusting it. On the CDN timeout, the old call passed both "cdn_error" and streamId, but finishWithStatus takes only the status. I need to confirm it picks up the stream id on its own, or that the report no longer needs it. The warning branch moves from showWarning to showToast with the same cdn_network_error string. That is probably the same visible notice, but I'll look at what each does. On back press, castStarter.dismissBeautyPanel must still return true only when it actually consumed the press, or back would be swallowed. The leave confirmation now goes through setRightImageClickListener, which still takes a DialogInterface.OnClickListener. The name is unclear for something that should show a confirm dialog, so I'll check that it really presents the leave prompt in both onBackPressed and confirmLeave.

For the push URL, the non-optimizer branch calls translateUrlThread.notifyTranslated when the translator exists. When it is null, it still logs and calls onURLTranslated directly, so the fallback path is unchanged. I should verify that notifyTranslated routes back to the same callback the old translate call did.

Elsewhere, anything in this class that removes the PK listener on teardown must use pkCallback too, or the old field name will fail to compile. Any other reference to the red-packet rank view should use the new field as well. The compiler will catch most leftovers, but a reflective or string-based use would slip through. I'll search for the old names across the module.

For tests, a clean build is the first gate. Beyond that, I want checks that a low-bandwidth event sends status 0 and a bad-bandwidth event sends status 1, both as type 64. The back-press order should stay the same: the group chat list first, then the red-packet rank, then the beauty panel, then the leave dialog. A CDN heartbeat gap past the limit should finish the stream with "cdn_error", and a shorter gap should only raise the warning once per WARNING_DURATION.